RepositoryLoadCoroutine and its sibling coroutine bodies are written against short, opaque type names for the continuation, the suspend-lambda base class, the coroutine scope and the suspended marker. Nobody can tell what these blocks are without tracing those aliases. Express them in terms of the standard Kotlin coroutine types so the code reads plainly and stays consistent across the package, with no change in behaviour.

Today RepositoryLoadCoroutine extends ym.i_2 with arity 2 and takes a wm.c_2 completion. create hands back a wm.c_2. invoke casts the scope to Vn.A_2 before going through create and invokeSuspend(Unit). invokeSuspend reads xm.a_2.COROUTINE_SUSPENDED into a local before checking the label. Those names say nothing, yet their roles are clear from use. wm.c_2 is a Continuation and ym.i_2 is SuspendLambda. Vn.A_2 is a CoroutineScope and xm.a_2 is CoroutineSingletons. I am swapping each one for its fully qualified kotlin.coroutines or kotlinx.coroutines type. I am not adding imports, because the file already pulls in app.ui.support names and full qualification avoids clashes. The state machine, the label handling and the rejection of labels other than 0 and 1 stay untouched.

The same four names appear in WalletSyncCoroutine and in the Java lambdas CollectWalletFlow and CollectRefreshLambda, so those get the same treatment in step. In the Java ones, t0_2.x(new y_2(...)) probably maps to FlowKt.launchIn over FlowKt.onEach, and that call should be renamed there too. Other files likely still reference the old aliases and need a search. A test should check three things: invoke goes through create and still reaches invokeSuspend, a suspending call still returns COROUTINE_SUSPENDED and resumes at label 1, and an unexpected label still throws.